The check page of a repair order crashes or misbehaves in several ways. If the order never loaded, pressing save crashes instead of telling the user there is nothing to save. An order whose special fee is null crashes the price display. When both the fault video and the fault picture are videos, both previews can land in the same slot. An unreachable video address can crash the app. Addresses with "mp4", "jpg" or "png" earlier in the path get cut in the wrong place. The page should handle each case without crashing and show the right previews.

In the save handler of UpdateDetailCheckFragment, the checks cover empty fields and then go straight to data.getString("price"). If the order request failed, data is still null, so the click throws a NullPointerException. I add one more branch before the else. When data is null, it shows the toast "暂无数据", the same wording used for "no data", and returns without touching data. I also give the Log.d a fixed "onClick: " prefix, like the Log.i that follows it.

Where the price is shown, the order value is price plus special_price, added with BigDecimal. The comment already admits that special_price has to be a number string. The server can send a JSON null, and getString then gives back the text "null", which the BigDecimal constructor rejects. I could catch the NumberFormatException, but that would also hide a price that is really malformed. Checking data.isNull("special_price") and using the price alone in that case says exactly what I mean: a null fee adds nothing.

getImageUrl splits on the bare text "mp4", "jpg" or "png", but it only checks for the dotted extension. An address with that text earlier in the path, such as a directory named after the format, gets cut at the first match, not at the extension. Splitting on the escaped pattern "\\.mp4" and adding ".mp4" back fixes this. I need the backslash because split takes a regex and a bare dot matches any character. UpdateDetailFragment has its own public copy of getImageUrl with the same flaw, so it gets the same change, and its doc comment has to stop saying the split leaves "a/b.".

The preview race is the main bug. Messages 1001 and 1002 each set the shared selectType field and start a thread. getNetVideoBitmap reads selectType later, on that thread. If both messages are handled before the first thread reads the field, both frames go to the same bitmap and the same reply message, so one view never gets its preview. Setting the field earlier cannot fix this, because the threads simply run later. I pass the type to getNetVideoBitmap as a parameter, so each thread keeps its own value and the parameter hides the field inside the method. The old "set before start" comments are now wrong and need rewriting. UpdateDetailFragment calls its own getNetVideoBitmap the same way, so its calls pass 1 and 2 as well.

Inside getNetVideoBitmap, only IllegalArgumentException is caught. For an address it cannot reach or open, MediaMetadataRetriever.setDataSource throws a plain RuntimeException. That escapes the worker thread and brings down the process. Catching RuntimeException covers both failures. The finally block still releases the retriever on every path, and the view keeps its placeholder.

The tests should cover each of these. One loads order 203 with a null special_price and two different video addresses, each giving a distinct first-frame colour, and checks that iv_video and iv_img each show their own colour, which pins down the race. In the same test, order 204 points at an address that cannot be fetched, and the test checks that opening it records no crashes. A separate test presses save on a check page whose order did not load and expects the "暂无数据" toast. A getImageUrl case with "mp4" earlier in the path would pin down the split fix. The accept-order flow in UpdateDetailFragment, which finished before its callback, now finishes inside the callback only when the status is 1.